Every reader test builds its own fake server the same way. Each one opens a socket on a free port, puts the port in a system property, starts a daemon accept thread and quietly swallows whatever ends the connection. The copies have drifted apart, so they differ in how many connections they accept and how they stop. The DY Bluetooth test also reads with bare read loops, which can spin forever if the phone closes mid-frame. The socket plumbing should live in one shared place, so each test only states what its server answers.

Today `server(boolean goodCheck)` opens a `ServerSocket` on port 0 and writes its port to `app.dy.port`. It then starts a daemon thread that accepts connections one after another and answers 03 with 04, 05 with 06 and 09 with 0A. Exceptions are caught at two levels: one for a closed connection and one for the test ending. The framing uses hand-written loops, `n += in.read(...)`. When the stream ends, `read` returns -1, so `n` falls instead of rising and the loop never ends. A connection closed partway through a header or payload would leave that thread spinning instead of going back to `accept`. The USB DY, Yishu and HT30x tests repeat the same setup with small variations.

I'll move the socket, property and thread handling into a shared helper, `ReaderRig.server(property, handler)`, and keep only the per-connection protocol in this test. The handler reads through a `DataInputStream` with `readFully`, first the 4-byte head and then the big-endian length from bytes 2 and 3 plus one trailing byte. `readFully` throws on end of stream, so a closed link ends the handler cleanly instead of looping. The handler throws checked IO exceptions, so the helper's functional type has to allow that. The helper must also keep what this test relies on: port 0, the property set before returning, a daemon thread, the returned `ServerSocket` so the test can close it, and probably re-accepting after each connection, since the BLE flow may reconnect. I still need to check that last point in the helper.

The other reader tests should switch to the same helper, and their leftover imports such as `Socket` go away. The tests should show that authentication and the card read still succeed with a good check, and fail with a bad one, over this server.